In the seek-bar input dialog, confirming with an empty or non-numeric value closes the dialog and reports nothing to the caller. The caller, such as a wizard step waiting for a value, cannot tell what happened. Such input should count as a cancel, so the caller can react.

The positive-button handler parses the text with Integer.valueOf only when a listener is set. It clamps values above m_nMax and then calls CallbackSeekBarProcess. Empty or non-numeric text throws NumberFormatException. According to the comment, the general catch (Exception ex) ignores it. The dialog still closes as usual after the button click, but neither the value listener nor any cancel listener runs. A caller such as the wizard is left waiting with no dialog and no signal. I could validate the text before parsing, but the exception already marks exactly the bad cases. So I'll catch NumberFormatException before the general catch and call dialog.cancel(). That triggers the caller's OnCancelListener, and dismissing the dialog a second time after the click does no harm. Other exceptions keep their current handling, and valid numbers behave as before.

The comment above the parse must now say the dialog is cancelled. In the wizard test, confirming "" should leave the dialog not showing. After a tap on the main window, the dialog should be showing again, and the later "20" and "100" entries should still go through.